The Invite screen, like the other activities and fragments, relies on an unclearly named base class `g.h_2` and its cryptic `t()`/`s()` calls to install and title the toolbar. It should use the standard AndroidX AppCompat activity API so the toolbar setup is readable and maintainable.

Right now InviteFragment's onCreateView casts the hosting activity from `i()` to `h_2`. It calls `t(toolbar)` to install the toolbar and then `s().p("Invite")` to set the title. The names don't say what they do, and every screen that sets up a toolbar repeats this pattern. I'm moving the activities (YoutubeActivity, AdsActivity, CaptchaActivity, EarnPointActivity, FreeTshirtActivity, PopupModelActivity and others) to extend `AppCompatActivity` directly. That means the fragments should cast to `AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar` instead of going through `h_2`. I'm not touching the `.p(...)` title call or the `o_2` fragment base, so this step stays narrow.

Once the cast changes, the `g.h_2` import is unused and goes. MoreFragment gets the same edit. The cast only works if every activity hosting this fragment now extends `AppCompatActivity`, and I still need to confirm that for each one. A manual check should confirm the Invite screen still shows its toolbar with the "Invite" title.